The page-change callback class used across our ViewPager2 screens is named `d_2`. The name says nothing about what the class does, so reading or debugging pager code is hard. It should get a descriptive name, applied consistently wherever it is used.

In PoiPagerFragment, `pageChangeCallback` is a `d_2` built with `this` and the integer 3. The same class is created in many screens, each with a different integer: 2, 4, 6, 7, 9, 10, 11, 12, 13 and 14. The integer probably selects which owner's page-selected logic runs. The name `d_2` gives no hint of that, so every reader has to open the class to learn it is a page-selection callback. I'm renaming it to `PageSelectedCallback` and keeping its package and constructor as they are. That leaves behaviour unchanged, and each call site only needs its type and import updated.

Splitting the class into one subclass per owner would be cleaner. It would also touch every switch branch, which is a larger and riskier change than a rename, so I'm not doing it here. The class declaration and every other reference have to move together, including fully qualified uses like the one in GuideTask and the `pageChangeRunner` field it reads. A compile of the whole project is the real check. Beyond that, a quick run confirming that page selection still triggers the same handling per owner is enough.